When the map fragment is destroyed, the Baidu map view inside it is often never torn down, so its native map resources and memory stay held after the screen closes. The map should be released every time the fragment goes away.

Right now `onDestroy` calls `mv_map?.onDestroy()` through the synthetic view accessor. That accessor resolves through the fragment's view. By the time `onDestroy` runs, the view has probably already been torn down and the cache cleared. The safe call then quietly sees null and the `TextureMapView` is never destroyed. The same view is found by id during setup, where it is also handed to `float_point_view.mapView`. So I can capture it in my own nullable `mapView` field at that point, independent of the view cache.

In `onDestroy` I call `mapView?.onDestroy()` and then set the field to null. Clearing it drops the reference and prevents a second destroy. If the fragment dies before setup ever ran, the field is null and nothing happens.

Moving the teardown into `onDestroyView` is another option. But the rest of the cleanup (`reportAll`, `disableLocation`) lives in `onDestroy`, so I keep the ordering as it is. Other lifecycle calls that still use `mv_map` probably work because the view is alive then, but they need a look.

A test should check that destroying the fragment calls the map view's `onDestroy` exactly once.